The sign-in screen still reaches the shared session singleton through its old class name, `AppState`. Across the checkout UI, that class is being replaced by one whose name says it holds authentication and session state. These callers include review-and-continue, forgot-password, the web view and fingerprint. Until this screen is moved over too, the module won't build and the codebase stays split between two names for the same state. Behaviour on sign-in must not change: access-token reset, remember-me default, display mode, and Facebook event gating.

Today the sign-in fragment calls `AppState` in several places. On teardown it clears the access token with `setAccessToken(null)`, makes a bare `getInstance()` call, then calls the static `resetFlow()`. It reads `isRememberMeOptedOut()` to pick the checkbox default. It calls `setAuthenticated(true)` at the end of view creation, and `setDisplayMode(DisplayMode.VXO)` just before `LoginManager.signIn`. When tracking the page, it reads `getConfig().isFBAppEventsEnabled()` to decide whether to log and flush the welcome event. The other fragments are moving to `AuthSession` as the home of this state, so every `AppState` reference here has to follow.

I'm keeping this a straight rename of the receiver, with each call and argument left as it is. That includes the odd bare `getInstance()` ahead of the static `resetFlow()`, and the ordering the comments depend on. The opt-out check still runs before the stored pre-login choice, and `signIn` stays last after the preferences and analytics dimensions are set. I'm not trying to fold these calls into a helper or change when state is written. That would mix behaviour changes into a mechanical move and make regressions harder to spot.

The edge I need to confirm is that `AuthSession` exposes the same members this file uses. Those are `setAccessToken`, a static `resetFlow`, `isRememberMeOptedOut`, `setAuthenticated`, `setDisplayMode` and `getConfig`. `getConfig` matters most, because other callers go through `getProfile()` instead. Any remaining `AppState` imports or references elsewhere in the project still need a search. Tests should cover a few things:
- the checkbox is unchecked when the user has opted out;
- teardown leaves the access token null;
- sign-in sets the VXO display mode before `signIn` is invoked;
- the welcome Facebook event fires only when the config flag is enabled.